The wrappers in PosCardManager that forward calls to the card service are cluttered in ways that make them harder to read than they need to be. Several methods store the service result in a throwaway local and then return it. Two of them overwrite their own int parameter with the result. The listener methods copy the list field into a raw ArrayList local only to lock on it, end with redundant returns, and build log strings with concat/valueOf. I want these methods cleaned up into plain, idiomatic Java, with the observable behaviour left exactly as it is today.

Right now each service wrapper in PosCardManager has the same shape. Methods such as getCardCount, readCardData, setCardOptions and startCardDetection call getCardService(), assign the int result to a local named n, and return n on the next line. If a RemoteException is thrown, the catch block prints the stack trace. In runCardCommand and runCardOperation the local is not new: the result is written back into the incoming parameter n, after n has already been passed to updatePayment or startPaymentWithCallback. That is legal Java, but a reader has to check that the reassignment happens only after the original value is used. The encrypt-style method first copies data with Arrays.copyOf and then does the same store-then-return dance.

None of this is a functional bug. The cost is readability, and the parameter reuse in particular invites mistakes when someone edits the method later. My plan is to return the service call expression directly in every one of these try blocks. The argument order stays as it is, so each call still receives the original n, bundle and binder, and the catch paths are untouched. The comment about Arrays.copyOf throwing on a negative length or null data still holds, because that line stays where it is.

In registerListener and unregisterListener, the field this.listeners is first copied into a raw ArrayList local, and the method synchronizes on that local. Locking on the local and locking on this.listeners use the same monitor, since the local is just another reference to the same object. So I can synchronize on this.listeners directly without changing the locking semantics. Other places that lock the list probably use the field as well, but I still want to check that nothing locks a different object. The trailing return at the end of each synchronized block of a void method is dead and can go. The debug logs use "...".concat(String.valueOf(listener)); replacing that with string concatenation gives identical text, including "null" when the listener is null, so the PosLog output does not change.

I am not touching the body of registerListener's list logic, meaning the null/contains guard and the single-listener replacement when not secure. unregisterListener still only removes from the list and leaves the relay registered with the service. The other files changing alongside this should need no adjustment, because no signatures change.

A test should check three things. Each wrapper returns exactly the value the mocked service returns. runCardCommand and runCardOperation pass the caller's original int through unchanged. When the service throws RemoteException, the methods still fall through to their existing fallback return. For the listeners, the test should confirm that registering null or a duplicate is ignored, and that unregister removes the entry.